On the main screen's category list, a row can keep showing another category's picture. If a category with a thumbnail loads into a row and a search then narrows the list so that the same row now shows a category that has no thumbnail, the old picture stays. An image load that is still running for the old category can also finish and overwrite the row. A category without a picture should always show the default placeholder, however the row was used before.

In CategoryAdapter's bind method, Picasso loads the thumbnail into holder.cv only when the category has one, with the launcher icon set as the error image. When the category has no thumbnail, nothing touches the ImageView. RecyclerView reuses view holders, so a row that was bound to "News" and is rebound to "Email" after a search keeps the News bitmap. A Picasso request that has not yet finished is also still tied to that view and can land after the rebind. I am adding an else branch that cancels any pending Picasso request for holder.cv and sets the placeholder resource directly. I am not routing the empty case through Picasso with a placeholder, because setting the resource directly is simpler and takes effect right away, and the cancel is needed anyway.

For the test in MainActivityTest, I stop the shared server and start one on a temporary data folder. It holds two categories: one with news.png, which is 32 pixels wide, and "Email" with no thumbnail. I wait until row 0 shows the 32-pixel bitmap, search "Email" so that one row remains, and assert that row 0 now shows the 48-pixel placeholder. A small helper reads the bitmap width of ivCat, or 0 if there is no drawable.

Picasso delivers results through the main looper, and Robolectric's paused looper probably needs its clock to move forward for those results to arrive. So I am changing await in ServerTestBase to idle for 10 ms on each pass instead of only draining ready messages.